When the device's location is switched off, the booking screen's location status never changes to reflect it. The disabled-location action (app.booking2.LocationDisabledAction) needs a way to tell BookingViewModel, so that the status reads "location disabled" and the screen can react.

BookingViewModel already holds `locationStatusLiveData`, and `LocationStatus.LocationDisabled` already exists. What is missing is an entry point on the view model that the location-disabled action can call. As things stand, a device with location off probably leaves the status at whatever it last held, so the screen never shows the disabled state.

I'll add a small inner class, `LocationPreferences`, exposed as `preferences`. Its `onLocationDisabled()` posts `Resource(LocationStatus.LocationDisabled)` to `locationStatusLiveData`. This is narrower than handing the action the LiveData itself. I use `postValue` rather than `setValue` because the callback may come from a non-main thread; the trade-off is that a quick later post may overwrite it. The action class in app.booking2 still has to be wired to call `preferences.onLocationDisabled()`, and that needs a look. A test should check that after the call, `locationStatusLiveData` holds `LocationStatus.LocationDisabled`.